The feed destination in the main navigation graph no longer fits the feed screens it hosts. Its parameters use callback and tab-state types that do not match what FeedComposable and SydaViaComposable expect, and several named arguments it passes do not match those composables' parameter names, so the feed entry point does not build cleanly. I want it brought back in line with both feed screens, new and legacy, and with the other main destinations. Contact-us selection should carry a ContactUsMethod plus the two margins, and behaviour should not change.

Right now feedComposable takes feedTabOverride as a StateFlow<MainTabsRoute>. It takes onScrollUpLimitReached as a NavigateToCatalogAction, onScrollStopped as a ScrollStoppedListener, and onContactUsSelected as a dashboard.ContactUsMethodAction. Those types come from packages whose purpose here is unclear. Inside the destination, the useNewFeed flag picks one of two screens, each with its own Hilt view models. Both branches pass named arguments such as updateStatusBarIconsColor and onTermsConditionClicked, the new branch also passes selectedTabStateFlow, and the legacy branch also passes feedViewModel to SydaViaComposable. Those names and types have drifted from the composables' actual signatures, and that drift is the whole problem.

The fix is to describe the destination's inputs the same way the screens and the sibling destinations do. The service and cart destinations are moving to take onContactUsSelected as (ContactUsMethod, Int, Int) -> Unit, so the feed should too. The tab override becomes StateFlow<FeedTab?>, where null probably means "no override". Scroll-stopped becomes () -> Unit. The scroll-up-limit callback becomes (Boolean) -> Unit, which I believe is what both feed composables declare. I still need to check their declarations rather than assume. On the call side I rename arguments to the screens' parameter names: feedTabOverride, updateStatusBarsIcons, onAcceptTermsAndConditionsClicked, and sydaViaViewModel for the legacy screen.

The alternative the code suggests is to keep the wrapper types in the signature and adapt them at each call. That would duplicate glue in both branches and keep this destination out of step with its neighbours. Plain function types are simpler for callers, and they are easy to hold stable with remember, which the KDoc already asks callers to do.

The contact-us wrapper needs care. It is built inside remember keyed on onContactUsSelected, titleMarginEnd and contactUsIconMarginBottom, and returns a lambda that forwards the method together with both margins. Once the parameter type changes, the inner lambda's parameter should not rely on inference through the generic remember. I'll write the parameter type as ContactUsMethod explicitly in both branches. The remember keys stay the same. So does the bound mainNavigationState::updateStatusBarIconsColor reference keyed on mainNavigationState, so recomposition behaviour does not change.

Callers elsewhere need to follow. Whatever builds the main nav graph and calls feedComposable must now pass a StateFlow<FeedTab?> and plain lambdas. If it currently adapts a MainTabsRoute flow, it will need a mapping to FeedTab, and that needs a look. The unused NavigateToCatalogAction and ScrollStoppedListener imports go away. The ContactUsMethod and FeedTab imports come in.

A test should confirm that both branches, with useNewFeed true and false, forward contact-us selection with the given method and with titleMarginEnd and contactUsIconMarginBottom in that order. It should also check that the terms click and the scroll callbacks reach the outer lambdas unchanged, including the Boolean passed to onScrollUpLimitReached. Finally, emitting a tab on the override flow, and emitting null, should reach the new feed as before.